The workbench screen leans on code that no longer lines up with the rest of the app. Its fragment handling calls the child fragment manager and transactions through cryptic one-letter methods that nobody can read or check. Its city id lookups use a field name the shared city-info model is moving away from, so requests, cache keys and the "12" visibility checks are inconsistent with other screens. The workbench should build against the standard support-library fragment API and the current city-info model. It should keep showing, replacing and hiding its content panel and choosing publish-button visibility as it does today.

Today the workbench fragment reads the city id in four places. Two are the publish-button checks against "12", one in the identity-type-4 branch and one in refreshCityTitle. The others are buildCacheKey, which builds city, identity type and "_CommonBenchInfo" into cacheKey, and the CommonBenchInfo request, which sends it as the "cityId" param. Every one of them uses the cityId field on whatever AppDataManager.loadCityInfo returns. Other callers are switching to a cityIdText field: PostOperateRequest, VisitorNotification and PostListFragment for its request key and list params. If this class alone keeps the old name, it either breaks the build or drifts from the others. So I rename every read here, and the string comparisons and key layout stay exactly as they are.

The fragment code is the second issue. showContentFragment, the swap-in method near the end, and case 4 of the identity switch all call getChildFragmentManager() through methods named a() and b(). Nothing in those names says what each call does, and they will not resolve against the support-library FragmentManager and FragmentTransaction. The context makes the intent clear enough. showContentFragment adds a WorkbenchFragment3 into R.id.fragment_container and finishes the transaction. The swap-in method puts a replacement into the same container and finishes. Case 4 takes the current content fragment out before showing the map view. I write these with the real names: beginTransaction and add then commit, beginTransaction and replace then commit, and beginTransaction and remove.

I considered leaving the fragment calls alone and only doing the city rename. That would keep a class nobody can reason about, and since the surrounding project is being fixed in one pass, this file should move with it. The visibility toggling of mapView and refreshView and the assignment to contentFragment stay untouched around the transactions.

Edge cases come next. In case 4 the removal transaction is started and given the remove, but the lines do not call commit on it. I keep that shape for now, but it needs a look, because without a commit the fragment probably is not actually removed. The "12" comparisons call equals on the field, so a null cityIdText would throw. That was already true of the old field, but it is worth checking that the model always fills it. Other files in the same sweep also touch items and shop info (puid, id, isBang, bang counts). This class does not read those, but I should confirm nothing else here refers to renamed members.

A test should pin the cache key format, city text, an underscore, identity type and "_CommonBenchInfo", for a known city. It should also check that the request carries that same value under "cityId" and that the publish button is visible only when the city text is "12". For fragments, a check that showContentFragment leaves the given fragment attached to the container, and that a later swap replaces it, would catch a wrong mapping of add versus replace.